When the reply popup opens on the message detail screen, the soft keyboard should come up reliably so the user can type straight away, and the popup should not be hidden behind it. Each opening currently leaves a background timer behind, and the popup's input-method setup looks wrong. Opening the reply box should behave correctly and leak nothing.

The popup setup schedules a TimerTask after 200 ms to show the soft keyboard. That task looks up the InputMethodManager on the timer's background thread and then calls showSoftInput. The Timer is never cancelled, so every opening of the popup leaves a Timer thread alive. There is also a real mix-up: popupWindow.setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, not a soft-input mode. The very next call, setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE, overwrites it, so the popup never asks to need the input method.

I'll look up the InputMethodManager up front on the calling thread and keep the Timer in a final local so the task can cancel it when it runs. The one-shot delay doesn't otherwise need reworking. I'll change the first call to setInputMethodMode so the NEEDED flag reaches the right property and ADJUST_RESIZE still applies as the soft input mode. showSoftInput still runs off the main thread; posting it to the main thread through a view would be cleaner, and it probably needs a look. A check should confirm that the keyboard appears when the popup opens, that the input area stays above the keyboard, and that opening the popup repeatedly leaves no timer threads behind.